The video list adapter builds player activity objects that nothing ever uses: one in its constructor, and another every time a row is tapped. It also carries redundant locals, such as a throwaway map that is assigned twice and a second reference to the row holder that exists only for the click listener. The player's URL lookup has the same kind of duplicate copies of its arguments. This dead weight should go, so the code is easier to read, while tapping a row still starts playback and opens the player with the same extras.

In the adapter constructor, a `MainPlayer_Activity` is created from `parent` and stored in a local called `mediaPlayer`, which nothing reads. The click listener does the same with `playMedia`. Making an Activity by hand like this has no useful effect, and the framework would never manage such an instance. Before I delete both, I still need to check the `MainPlayer_Activity(Context)` constructor for side effects that something else depends on. I expect none. The click path itself is the same either way: it runs `playSong`, sends the pause broadcast through `VideoMainActivity`, and starts the activity with `recordId`, `catId`, `title` and `position`.

In `getView`, `Rss` is given a new empty `HashMap` and then overwritten right away by `data.get(position)`, so I assign it directly. The listener reads the title through `clickHolder`, which is just another name for `holder`. Since both point to the same object, using `holder` directly behaves the same. This only compiles if `holder` is final or effectively final where the listener captures it, and I need to confirm that against how the holder is declared and reassigned earlier in the method.

In `MainPlayer_Activity.getMediaFireUrl`, `songTitle` and `autoPlay` are already declared final. That makes the `title` and `_autoPlay` copies pointless, so the callback can pass the parameters straight to `playAudio`. A test should check that tapping a row sends an intent whose extras match that row's ids, title and position, including for recycled rows. It should also check that a non-null response still calls `playAudio` with the original title and auto-play flag.